The Meschera KKT driver and its HTTP client use unclear numbered names: the client's GET and POST helpers are called `get2` and `post2`, and the driver reads the organisation INN through `getInn2()`. Nothing explains what the "2" means, so readers wonder whether a first version exists, and mistakes are easy to make. I want the client's request methods and the INN accessor to have plain, descriptive names. The driver must keep sending the same requests to the same endpoints and must still add the INN tag to receipts only when an INN is configured.

Right now `MescheraKkt` sends every request except `reprintlastcheck.json` through `MescheraClient.get2` or `post2`. `get2(method)` simply returns `sendGet(method, true)`. `post2(doc, method)` builds the URL from `baseUrl` and the method name and checks `settings.isPrint()`. Many driver methods call them. `checkPrintedCheckStatus`, `getFnInfo`, `openShift`, `getShiftState` and `getKktInfo` all read `cashboxstatus.json` through `get2`. Cash in and cash out go to `introduction.json` and `payout.json` with a kopeck sum. Reports, shift handling and receipt cancel use `xreport.json`, `cycleopen.json` and `cycleclose.json`. Text printing and fiscal receipts go through `post2`. The receipt path and the correction path both add tag 1203 from `App.getInstance().getInn2()` when that value is not empty.

The problem is naming only, not behaviour. A "2" suffix suggests there is a first version alongside it, but the client's GET helper is only `get2` plus the lower-level `sendGet`. That makes callers stop and wonder which one to use. I want `get` and `post` on the client and `getInn` on `App`, and every call site here switched to match. I am keeping it a pure rename, not adding new wrappers that forward to the old names. Forwarding wrappers would leave both spellings alive, which is the confusion I'm trying to remove. `sendGet` stays as it is, and so does its direct use with `false` in `checkPrintedCheckStatus` for `reprintlastcheck.json`. That call deliberately passes a different flag, so it should not be folded into `get`.

Before renaming I have to check that `MescheraClient` has no existing `get(String)` or `post(Map, String)` whose signature would clash. I also have to check that `App` has no existing `getInn()` with a different meaning. If `getInn` were already defined, say for a user-level INN rather than the organisation's, the switch would silently change what goes into tag 1203. The `App` rename probably happens in the same change, but I need to confirm it and find every other caller of `getInn2`, `get2` and `post2` across the project. Other drivers or settings screens may use them, and they all need the same update or the build breaks.

The edge cases are the ones the code already has, and they must come through unchanged. The 1203 tag is added only when `StringUtils.isNotEmpty` on the INN is true, so a null or empty INN still leaves it out. `openShift` still dereferences `fsStatus` and `transport` without null checks. The fiscal paths still unbox `docNumber` from a `Double`. `getFnInfo` still parses `fsNumber` only when the key is present. None of this is touched by the rename, and I should not mix behavioural fixes into it, so the review stays easy.

Nothing else in this file needs to change beyond the call sites. Endpoint strings, query parameters and request bodies all stay exactly as they are. The INN condition is the same in `printReceipt` and in the correction receipt, so both have to be updated together. Otherwise one path would fail to compile, or would still point at the old accessor if a shim remained.

A test should fix the observable behaviour so the rename can be checked as neutral. With a mocked client, `getKktInfo`, `getShiftState` and `getFnInfo` should each request `cashboxstatus.json` and map the fields as before. `printPayment` and `printRefund` should hit `introduction.json` and `payout.json` with the kopeck sum. The fiscal receipt should post to `fiscalcheck.json`. Tag 1203 should appear with the configured INN value when it is set and be absent when it is empty, for both the normal and correction receipts.